Remote reporting matchers that come from JSON config do not match. Their context keys, context values and message prefixes keep the JSON quote marks, so "foo" turns into "\"foo\"" and never equals a real context key or message. These values should decode as plain strings.

MatcherSerializer reads the matcher object as a JsonObject. For context_key, context_value and message_has_prefix it calls toString() on the JsonPrimitive. That returns the JSON text of the value, so a string primitive keeps its surrounding double quotes. A comment in the code even notes this. Every ContextKey, ContextKeyValue and MessagePrefix matcher built from a JSON string therefore holds a quoted string, and comparing it with a real key or message fails. The fix is to read content instead, which gives the raw string without quotes. For a number or boolean it gives the literal text. The null checks stay as they are: the throw for a missing context_key and the !! on the other two. I drop the stale comment.

The None fallback for empty objects or unknown keys stays unchanged. Tests should decode each matcher kind from JSON and check that the values carry no quote characters. They should also cover ContextKey with no context_value, and check that an empty object still gives None.